The server's success code "1" and the payment-method marker "alipay" are typed as bare string literals throughout the app. In the payment screen that means several places: the WeChat and Alipay order-response checks, and the "PayWay" extra that the payment result screen later compares against. If the server's success code or the marker ever changes, every copy has to be found and edited by hand. One missed copy silently breaks payment verification. These values should be defined once, so the sender and the receiver of the pay-way marker always agree and every response check uses the same success code.

In AppPayActivity, both the WeChat prepay callback and the Alipay order callback parse the body with JSONObject. They then test "1".equals(jsonObject.getString("rep")) before using fields such as appid, p and the seller. After an Alipay result, the activity starts WXPayEntryActivity with the extra "PayWay" set to the literal "alipay". The receiver runs server verification only when that extra equals "alipay" exactly. Nothing in the compiler ties the two spellings together. The same "1" test also appears in the consume, concern, message, action and organization list screens and in the reservation adapter.

I'm routing all of these through the shared CommonValue class in the common package. The success check becomes CommonValue.ResponseInfo_Success_Code, and the pay-way marker becomes CommonValue.AliPay on both the sending and the receiving side. The reservation status codes 111001, 111002 and 111003 get named constants there as well. I considered a per-activity constant or a helper method in CommonUtil. A plain shared constant keeps the equals calls unchanged and is the smallest change that every caller can reach. Calling constant.equals(...) keeps the null handling of the literal form: a null "PayWay" or null status still returns false, as it does today.

The constants must hold exactly "1" and "alipay", or behaviour changes. That includes the Alipay verification branch in WXPayEntryActivity, which must keep firing. A missing "rep" still throws JSONException and goes to the existing catch blocks. A test should pin the two constant values, and should check that an Alipay success with a well-formed result string reaches sendRepToServerAli. I still need to check the files I haven't opened for remaining "1" or "alipay" literals.